Several fields on NativeHomeActivity have names that don't match what they hold. The repository field is called cacheRepository even though it is the catalog API repository. Call sites, including this sync task, should use a name that says what the field is, so the code reads correctly.

In ApiSyncTask, two branches read the activity's TvNativeCatalogApi through the field cacheRepository. The first builds a request through repository.api. The second sends the app_open and session_start metric events through repository.sendMetrics. The field is the catalog API and not a cache. That is confusing, and the null checks elsewhere already report the property as "repository". So I am renaming the field on NativeHomeActivity to repository and updating every reader. Here that means both branches of ApiSyncTask, plus BackgroundTask, SyncTask and the metric task.

This is a rename only. The lookup and the success and error handling of sendMetrics stay the same. Since the field is public, any reader I miss breaks the build, which helps catch stragglers. I'm fixing the other misleading activity fields, such as _catalogStore, in the same pass. There is no new behaviour to pin down. A compile plus the existing sync and metrics tests should be enough to confirm nothing changed.